The Realm model classes expose their fields only through odd accessor names such as realmGet$body and realmSet$read. This makes the models awkward to read and use from app code and tests. They should offer ordinary JavaBean-style getters and setters instead.

Right now ItemThreadMessage, and probably ItemMessage too, expose every field through realmGet$/realmSet$ pairs. RealmController calls these when it updates a thread's body, date and read flag in putMessage, and when it toggles isDel or read. The tests call them too. The names are unclear and out of step with normal Java conventions. I'm renaming them to the usual forms: getBody and setBody, getThreadId, and isRead and isDel for the booleans. The fields and behaviour stay the same; only the method names change.

Every call site has to move with the rename, or the build breaks. That means RealmController, the other model class, and the test suites, including this incoming-message test. Its assertions on the conversation body, the top thread's number and body, and the threadId used in the inbox query switch to the new getters. The tests themselves should keep pinning down the same behaviour as before. Any remaining callers in the activities and adapters still need a look.